The goal-setting screens are registered in a static list when they are created, but nothing removes them when they are destroyed normally, e.g. via back navigation. Destroyed activities pile up and stay referenced. Each screen should leave the shared list once it is gone.

SetGoalBaseActivity keeps a static activityList shared by every step of the goal flow so that finishAll can close them together. Entries go in during onCreate. The only thing that takes them out is finishAll. If the user backs out of a step, or the system destroys it, the Activity stays in the static list. That leaks the instance and its views. Later, finishAll may call finish on activities that are already dead.

The fix is to override onDestroy, remove getActivity() from activityList there, and then call super.onDestroy(). Removing in onDestroy covers every way a screen ends, including finishAll's own finish calls. I need to check that finishAll does not iterate the same list while these removals happen. If it does, that would throw a concurrent modification error, so it probably needs to iterate over a copy or clear the list first.

The class comment about when entries are removed also needs updating. A test should show that the list is empty after a step is destroyed, and that finishAll still closes every live step.